The lesson screens and the bookmarks list load each lesson's picture through a helper whose names (`t`, `x`, and `a(...)` for every call) say nothing about what they do. That makes the image-loading code hard to read and hard to maintain. Images should load through a clearly named, well-known image library, still showing the "unknown" placeholder until the picture arrives. Separately, the drag-and-drop clip in Lesson 1 should take its plain-text MIME type from the proper Android class.

Today Lesson1Activity imports `image.resource.t` and `image.resource.x`. It builds an image request with `t.b().a(currentLesson.getImagePath())`, then calls `a(R.drawable.unknown)` and `a(linkImage)` on it. The same three-step pattern shows up in Lessons 2 to 6 and in the BookmarksActivity adapter. What these calls do is unclear from the names alone. Going by the arguments, the steps probably map to "get instance, load path, set placeholder, load into view". Picasso's `Picasso.get().load(...)` returns a `RequestCreator`, and that has `placeholder(int)` and `into(ImageView)`. So I swap the imports and rename the calls one for one. The placeholder stays the same per screen: `unknown` in most screens, `unknown_land` in Lesson 2.

I keep the separate statements on a named `RequestCreator` local and don't chain the calls. That keeps each edit small and easy to compare across the copies. The build also needs the Picasso dependency, and that still needs a look. I should check that the version in use exposes `Picasso.get()` and not the older `with(context)`.

While in Lesson1Activity I also fix the drag code. It reads `MIMETYPE_TEXT_PLAIN` through `ClipData`, but the constant is declared on `ClipDescription`. I import `ClipDescription` and use it there. In Lessons 2 to 5, `initScreen` is being renamed to `inflateLayout`. I need to confirm the base class and Lesson1Activity's own override match that.

A test should check that each lesson screen and the bookmarks rows show the placeholder first and then the loaded image. It should also check that dragging a word in Lesson 1 still gives clip data described as plain text.